Two boards on the market tab past its first page display wrongly. On the HK tab, the stock board that lands at a fixed row position (恒指成份, the last board) does not get its normal rows with each stock's change. On the global tab's "more" list, the Americas' and Europe's indices do not show their change, and the percentage range is never signed the way the change is. Each index should show its price, its change, and a range with a leading "+" when it rises and "-" when it falls, and the HK tab should show 恒指成份's rows like any other board.

In the global "more" list, tztGlobalSquareFormPaimingFragment puts getStockName() into the view named zhangdie, which is where the change belongs. It also decides whether to prefix "+" to getMarket() by testing that name, so the wrong value shows and the range's sign does not follow the change. ShiChangFragment has the same mistake in its extra text and square tiles. The fix is to read getChangeAmount() in every one of those places, for both the displayed text and the sign test. The existing rule stays: "+" only when the change does not start with "-" and parses above zero. A zero or negative change leaves the market text as it is, and a negative change presumably already carries its own "-".

HkStockListFragment treats position 3 as the tip row and gives it the footer layout. Which group sits at index 3 depends on the loaded lists, so a real board there probably loses its title view. Keying on the group's kind (getTimeout() == 6, the tip group, which comes last) instead of a hard-coded index makes every other row get a title, whatever order the groups arrive in.

MarketTabsTest should pin both fixes down. For the HK tab, the stock row it checks should come from 恒指成份 rather than 港股通, so the last board is the one exercised. For the global "more" list, each index's entry should match its name, its price, its change, and then the range. The range must be signed to match the change: a "-" change followed by "-", a positive change followed by "+", and a change of 0.00 followed by an unsigned range. The class comment should describe this. MarketHomeTest similarly needs to check signed tile changes and the rise list's rows.